The image-loading code in the kiosk item card is hard to read. `setImage` takes a transformation parameter of an unclear short-named type and chains calls with single-letter names. Nobody can tell what the card does to the image: cropping, thumbnail, caching, corners. The code should use Glide's own public types and method names, so reviewers can check the behaviour and callers can pass a standard Glide transformation.

Right now `setImage` returns early on a null `imageUrl`, then builds a Glide request through calls like `c()`, `G0(0.5f)`, `c0(transformation)`, `h(j_2.a)` and `a(new h_2().g0(new d0_2(8)))`. It ends with `into(imageView)`. Its parameter type `d_2` and the imports `fb.h_2`, `ib.d_2`, `pa.j_2`, `wa.d0_2` say nothing about intent. I read the chain as center-crop, a 0.5 thumbnail, the caller's transformation, caching all variants on disk, and request options that add rounded corners of 8. I'll write exactly that using `centerCrop`, `thumbnail`, `transform`, `DiskCacheStrategy.ALL` and `RequestOptions` with `RoundedCorners(8)`. I'm keeping the order and values the same rather than restructuring, so the loaded image shouldn't change.

The public signature now takes Glide's `Transformation`, so every caller of `setImage` needs a look to be sure it passes that type. `HeadLineThumbnail` and `AppUiProvider` are getting the same kind of rename, and their types should line up with this file. A test should pin down two things. A null URL leaves the previous image in place. A real URL loads with the same crop, the rounded corners and the caller's transformation.